In the series recommendation screen's load-more request, the callbacks for failure, error and expired token each repeat the same recovery steps. Those steps step the page back, restore the load-more footer, redraw the list and stop the refresh. The copies can drift apart. The recovery behaviour should stay exactly as it is, but live in one place.

Today the anonymous callback for the load-more request overrides failure, onError and tokenExpired. Each one runs the same four steps before calling the super implementation. It decrements mPage so the same page is asked for again, calls mAdapter.setLoadMoreFooter(mFooterView) so the user can retry by scrolling, calls notifyDataSetChanged, and calls stopRefresh. Only failure carries the comment that explains why. Nothing is broken, but a fix to one path could easily miss the other two.

I'll put the four steps into a private helper method inside the anonymous class and have each override call it and then delegate to super, so the order stays the same as now. I'm keeping it inside the callback rather than on the activity because it only matters for this request. The explanatory comment moves into the helper. I'm making the same change to the older recommendation activity, whose copy uses addFooter instead of setLoadMoreFooter, and that difference stays. A test should check that after each of the three failure kinds, the next scroll asks for the same page again and the footer is back.